The view-model lazy helpers in the product-list screens resolve the store owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose meaning is unclear. The owner should be read directly from the lazy owner, so the code is readable and does not depend on that unexplained call.

In `OwnerCreationExtrasProvider`, when no extras producer is given, or it returns null, the code gets the `ViewModelStoreOwner` by passing `this.owner` to `FragmentViewModelLazyKt.a`. It then uses the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. `this.owner` is a lazy, and it is probably the one built with `LazyThreadSafetyMode.NONE` in the fragment. So the helper most likely just unwraps it. Calling `getValue()` and casting to `ViewModelStoreOwner` says that plainly and keeps resolution deferred until `invoke` runs.

The behaviour should stay the same. The null/Empty fallback and the `instanceof` check do not change, and the owner is still read only on first access. `ViewModelStoreProvider` does the same unwrapping before `getViewModelStore()`, so it gets the same edit and an import of `ViewModelStoreOwner`. Other callers of the helper still need a look. A test should check two things: the extras come from the owner's defaults when it has a default factory and are Empty when it does not, and nothing resolves the owner before first use.